Several course requests in the app hit backend routes that no longer match the server's endpoints. These are course listing, hot search keywords and fetching a specific audio lesson, so those screens fail or show nothing. Point the course service at the server's current route names so these features work again.

The iCourseService Retrofit interface still declares listCourse as a POST to "api/course/from", hotKeywords as a GET to "api/course/hotKeywords", and getSpecificLesson as a POST to "api/audio/getSpecificLesson". The backend has renamed these routes to "api/course/category", "api/course/hotWords" and "api/audio/specificLesson". The same rename pass touches the servcenter, live, news and playback interfaces, so this looks like one coordinated route cleanup and not a one-off. The cleanest fix is to update only the annotation paths. Method names, HTTP verbs, request bodies and response types such as CourseNewBean, HotWordBean and AudioBean stay as they are, so callers need no edits. Renaming the methods to match would only add churn for no gain.

Other endpoints in this interface, such as "api/course/home", "api/course/search", "api/course/todayLive" and the courseCode audio path, are not part of the rename and stay as they are. Each annotation is a hardcoded literal, so it is probably worth searching the project for other hardcoded copies of the old paths. A test with a mock web server should assert the exact method and path that each of the three calls sends.